In the payment selection row, a local variable named `colorPrimary` holds turquoise, which is not the app's primary color. It is only used as the highlight for a selected payment option. The name misleads anyone reading or restyling the row and should say what the color is for.

In `PaymentViewHolder`, the bind logic sets a local `colorPrimary` to `R.color.turquoise`. It is then used when `isSelected` is true to pick the rounded color of `cbTncAgree` through `ContextCompat.getColor`. Unselected rows use `R.color.white`. The name suggests a theme primary color, but the value is a fixed resource and its only job here is marking the selected state. Someone changing the theme could wrongly expect this to follow it, or could "fix" it to point at a theme attribute.

I am renaming the local to `selectedColor` and updating its one use in the `setRoundedColor` call. The value stays turquoise and the white fallback stays as it is, so behaviour does not change. I am deliberately not switching to a theme attribute, because that would change the look. The variable is local to this method, so no other callers depend on the name. No new test is needed beyond the existing rendering checks of the selected and unselected states.